In the feed presenter, tapping share, comment or like on a feed item whose media has no provider attached crashes the app with a null pointer exception. The cause is that each of these handlers reports an analytics event using the provider's id without checking that a provider exists. Items without a provider are valid content and should still be shareable, commentable and likeable. Users should be able to do all three on such items without a crash. The analytics event should be skipped only when there is no provider to report.

Right now `onViewClick` already guards the CP header branch: it returns false when `data.getProvider()` is null or its id is empty, and the comment above it says the other handlers do not make that check. That is true. `onShareClick`, the comment branch and the like handler all call `ReporterEngine.instance().reportUserEvent(...)` with `data.getProvider().getId()`, the first two as their first step and the like handler as its last. So a `MediaInfo` with no provider throws before sharing, showing the `CommentDialog`, or finishing the like report. In the like path the report comes after the like request is set up. The crash there is at the end, but it still fails.

I don't want to copy the header's early return. For header clicks the provider is the whole point. For share, comment and like it only feeds the report, and the main action should still happen. So I wrap only each `reportUserEvent` call in a provider null check and leave `FeedConfig.getInstance().onShare`, the comment dialog and the like logic running as they do now. I check only for null, not for an empty id. An empty id doesn't crash, and whether to drop those reports is a separate analytics question. The like report keeps its `(data.getIsLike() + 1) % 2` value, which reads the state after the toggle. Once this is done the comment above the header check is out of date, so I remove it. Other files probably have the same unguarded `getProvider().getId()` pattern and still need a look.

Tests should create a `MediaInfo` with a null provider and confirm three things. Share still calls the share handler. Comment still shows the dialog. Like still toggles. In each case no user event is reported. With a provider set, each action should report the same event with the same arguments as before.